The service-flow tests for the mobile banking app do not exercise two user-facing features: computing an IBAN from an account number, and changing the login password. Both could regress without anything catching it. An empty account number should be refused with the "enter account" message. A valid number should open the IBAN receipt showing the bank's IBAN and the owner's name. A wrong old password should be rejected with the incorrect-old-password message. After a successful change, the server should hold the new password, and the next unlock should refuse the old PIN and accept the new one.

The test class covers several service jobs end to end against a fake server. The open-account wizard test, for example, ends by checking that a receipt shows "Chaharbagh". Nothing drives the IBAN calculation dialog reached from the home drawer, and nothing drives the password change dialog in settings. I want two new tests that go through the real screens the way a user would. They should use the existing helpers: `screens.home()`, `Screens.drawer`, `screens.open`, `shown`, `find` and `await`.

For the IBAN test, I open the drawer entry at index 21 and idle the main looper so the dialog fragment attaches. I then fetch the dialog by its tag, "FRAGMENT_DIALOG_IBAN", cast it to the support `DialogFragment` and take its view. I press `save_button` with the field empty and check that home shows `R.string.message_enter_account`. That is the refusal path. Then I type "10010000101" into the dialog's `EditText`, found with `find` because the field has no obvious id I can rely on, and press save again. The dialog should lead to a `CalculateIbanReceipt`, which must show "IR150170000000010010000101" and "Ali Rezaei". Both values come from the fake server's data, so I probably need to confirm that the customer fixture produces exactly that IBAN and owner.

The password test is more involved. On a first run, home shows a password-age reminder under "FRAGMENT_CONFIRM". I have to accept that reminder to reach `SettingActivity`, rather than going through the drawer. I think that route is also worth covering, since it is the path a real first-run user takes. In settings, the "FRAGMENT_CHANGE_PASS" dialog uses `MaterialTextField` wrappers, so I reach each inner `EditText` through `getEditText()`. The three fields are `current_password_field`, `password_field` and `password_field_repeat`.

The first attempt uses a wrong current password, "1111", with new PIN "4321" in both new fields. After pressing `accept_button` I expect `message_incorrect_old_pass`. I reuse the same dialog view for the second attempt and only correct the current password to "1234". I am assuming the dialog stays open after an error. If it dismisses itself, the reused view would be stale, so I need to check that.

A successful change should send the app to `LockActivity`. I assert that `server.customers.get("1001").password` is now "4321", so the test proves the server-side effect and not just UI behaviour. The lock screen probably has a short delay before it accepts input, so I idle the looper for 1100 ms before typing. Entering "1234" must produce `incorrectPassword`. The server round trip is asynchronous, so I use `await` for that check rather than asserting right away. Entering "4321" must then land on `HomeActivity`.

Typing a PIN needs a small `pin` helper. It maps each digit to the keypad ids from `no_0` to `no_9` by indexing an array with `digit - '0'`, then clicks `login`. It belongs with the other static helpers and keeps both PIN attempts readable. The new imports are `DialogFragment`, `EditText`, `MaterialTextField` and `CalculateIbanReceipt`. No production code needs to change. What these tests pin down is the validation messages, the receipt contents, the persisted password, and the fact that the old PIN stops working.